When a user saves a share image to the gallery, the app shows "图片已保存到系统相册" before the save has run. So the message appears even when the save fails. The confirmation should show only after the image has actually been saved, in every share-image save action.

In the share menu's llOperate click handler, the code dismisses the menu and then calls ToastShow.showCorrect right away. Only after that does it call FileUtils.saveImageToGallery with the CompositeDisposable bitmap. A non-empty return path just triggers a Log.d line. The toast never depends on the result, and the comment above the handler even says it is shown before the result is known. The save handlers in the other activities, fragments, dialogs and utilities follow the same pattern. Some of them even evaluate TextUtils.isEmpty and throw the result away, so they all need the same fix.

The fix is to move the toast inside the existing non-empty-path branch. That branch replaces the log line, and the comment gets updated to match. An empty or null path then means silence, since the code shows no failure message. Adding an error toast would be a separate decision.

A test should check that a non-empty path from saveImageToGallery produces the toast, and that an empty path produces none.